In the bookmark list fragment, the method that reports whether the page is currently visible is misleadingly named, as if it reported the "mine only" filter state. It sits right next to a real `mineOnly` field that holds the spinner selection. This makes the menu-visibility, spinner-selection and filter-icon code read as if it checked the filter. Maintainers want the visibility check clearly distinct from the mine-only filter, without any change in behavior, so that future edits don't mix up the two concepts.

Right now `isMineOnly()` returns the parent `ContainerFragment`'s `isUserVisible()` when there is a parent fragment, and otherwise `getUserVisibleHint()`. So it is a page-visibility check. Meanwhile the class keeps a separate `mineOnly` field, which `onItemSelected` sets with `position == 0`. In that same listener, `if (isMineOnly() && !skipNextSelection)` sits directly after `mineOnly = position == 0`, and it reads like a check on the value just assigned. In reality it asks whether the page is showing. The same confusion affects `setMenuVisibility`, the early return in `onItemSelected`, and `updateFilterIcon`. Even the comment above the listener says selection events are ignored while the page is hidden, which matches what the method actually does, not its name.

The fix is to rename the method to `isPageVisible()` and update its javadoc to say it reports visibility. I'll keep the body exactly as it is. I'm not folding the check into the `mineOnly` field or changing the logic, because the behavior is presumably correct and only the name lies. A pure rename keeps the risk near zero.

The method is public, so other classes may call `isMineOnly()`. I still need to search the project for external callers and update them, or the build breaks. None of the call sites in this class change their conditions. A test only needs to confirm that behavior is unchanged. Spinner selection while the page is hidden should do nothing. Selection while the page is visible should load bookmarks unless `skipNextSelection` is set. The filter icon should update only when the page is visible.